The mixed Chinese/Latin text view turns every ordinary hyphen into a non-breaking hyphen, which changes what dates, codes and phone-style numbers contain and may show as missing glyphs in some fonts. Hyphens should stay as written, with only spaces made non-breaking. Callers should also be able to pass a string resource directly.

Right now `setCustomText(CharSequence)` clears the view for null, passes `Spanned` text through unchanged, and for plain text swaps ' ' for U+00A0 and '-' for U+2011. The space swap is what keeps lines full in mixed text. The hyphen swap is more invasive: the displayed string no longer matches the source, so copied or compared text differs. U+2011 is also probably absent from some device fonts. I drop the hyphen replacement and keep the space handling, then update the class comment so it no longer mentions hyphens.

I also add a `setCustomText(int resId)` overload that loads the resource with `getResources().getText` and hands it to the existing method. I use `getText` rather than `getString` so styled resources come back as `Spanned` and keep their spans instead of being flattened. Tests should check that hyphens survive in plain text, that spaces still become U+00A0, that null still clears the view, and that a styled resource passes through untouched.